The generated GraphQL projection classes cast `getRoot()` to `ROOT` whenever they build a child projection or fragment. These casts are unchecked and add noise to code people read and copy. The generated output should pass the root through without the redundant cast.

Today each accessor on these projections builds a child such as an `IpAllowListOwnerProjection` or a fragment projection by passing `this` and `(ROOT) getRoot()`. The cast probably goes back to a time when `getRoot()` did not return `ROOT` directly. Since the class is generic in `ROOT`, the cast most likely only triggers unchecked warnings. I still need to confirm that `BaseSubProjectionNode.getRoot()` is declared to return `ROOT`; if it is, the plain call type-checks as is. Dropping the cast is cleaner than suppressing the warning, and leaves the real types in view.

The same pattern appears in many projection and fragment classes, both field accessors like `owner()` and fragment methods like `onApp()`. The code generator's template and the expected-output fixtures have to change together so they stay identical. Tests should compile the generated sources and compare them to the fixtures. One check should confirm that chained calls back to the root still return the same `ROOT` type.